Ads in the article list are only shown on visible rows while the page is the default article type. Any other tab never gets its ads. Ads should appear on whichever article type is currently selected, and the visibility callback has to work with the fragment as it is now exposed.

Today the callback walks the visible positions and skips the adapter's last position (`i < getItemCount() - 1`). It then requires `ArticlesFragment.DEFAULT_TYPE == fragment.articlesType.typeId`, so only the default type ever reaches `showAd`. I want to compare the page's type against the type that is currently selected, which `ArticlesFragment.currentTypeId` should provide. That way a page shows ads only when it is the active tab, whichever tab that is, rather than only the first one. I will reach the item through the adapter's `data` list, which is how this quick-adapter base exposes its rows, and drop `getItems()`. I will call `showAd` as an extension on the view holder inside `with(fragment)`, since it is probably declared as a member extension of the fragment.

For this to work, the fragment has to expose `binding`, `articlesType`, `articlesAdapter` and the adapter class publicly. I keep the existing try/catch for position mismatches and the `is BaseViewHolder` check, which also covers a null view holder. Tests should pin down three things: a non-default type shows ads when it is current, a page that is not current shows none, and the last position stays skipped.